The drawing-ML element handlers disagree on what their lifecycle hooks are called. Handlers built on the old container base use finish or finishElement for close, readAttributes for start, startChild for child dispatch, and any of resolveLocalName, getLocalName or delegate, pushHandler to resolve names and hand off children. Anyone writing or reading a handler has to remember which spelling each one uses. The wanted result is one base and one vocabulary that every handler, PattFillParser included, follows. Parsing behaviour must not change.

PattFillParser extends ContainerHandler today. Its hooks are finish, which hands props to the listener, readAttributes, which reads prst by its bare name, and startChild. startChild resolves the child's name against namespace -1000 with resolveLocalName and passes fgClr or bgClr to a ColorElement2 through delegate. The sibling handlers do the same job with different words. LineHandler and PresetGeometryHandler use getLocalName and pushHandler, and GraphicDataParser overrides finishElement instead of finish. Nothing is broken. The problem is that one concept goes by several names, so every handler reads a little differently.

I am moving all of these handlers to ElementHandler3 and its hook names: onClose, onStart, startElement, stripPrefix and handleStart. In each class I could just rename the one odd method to match the others. Moving every handler onto a single base is cleaner, though, and that is already the direction for FillPathParser, LineHandler, PresetGeometryHandler and GraphicDataParser. onClose becomes public here because the new base probably declares it public. onClose still calls super first and then the listener, so the order of events stays the same. fgClr and bgClr still share ColorElement2 and are told apart only by the name passed in. Any other child still falls to the else branch.

I still need to check that every other subclass and caller of the old names is renamed, and that ContainerHandler loses no users that still need it. A test should parse a pattFill that has a prst attribute and both colour children. It should confirm that acceptPattFillProps fires once, on close, with both colours in place and prst read correctly, and that unknown children are skipped.